The polling loop for the queue-call screen takes its shared state as parameters named with a "Delegate" suffix (screenTypeDelegate, pairedDelegate, queueCallPayloadDelegate). They are plain MutableState holders, not Kotlin property delegates, so the names mislead anyone reading the code. Rename them to say what they are, keeping the loop's behavior exactly the same, in step with the other rotation helpers.

Today queueCallLoop takes three MutableState parameters and reads and writes them through .value. The loop reads the screen type, falling back to the cached one from deviceManager when blank. It checks the paired flag and that the screen type is "queue_call". It fetches a merged payload from localQueueClient, and when the result isn't null it stores that payload back into the payload state and saves it on the device. Nothing there uses Kotlin's by-delegation; the "Delegate" suffix is probably left over from the state's declaration at the call site. It suggests property-delegate semantics that don't apply. I'll use a "State" suffix: screenTypeState, pairedState, queueCallPayloadState. It says these are state holders, which fits since every access goes through .value.

This is a pure rename. The null check, the cache fallback, the save and the log message all stay the same. The item rotation and module rotation helpers are getting the same cleanup, so naming across these loops stays in line. Callers pass these arguments by position or by name; any named-argument call sites need a look and must be updated. No new tests are needed beyond existing behavior checks: the payload updates only on a non-null fetch and only when paired on "queue_call".